The main dialog and several of its helper classes cannot be loaded. Their string tables are currently empty, and with empty input the static initializers either hang, index past the end of an empty array, or ask for a resource bundle or system property under an empty name, which fails. On top of that, the dialog still refers to older type and helper names that the rest of the code no longer uses. I want the dialog, file filters, list model and panels to initialize and compile against the current types even while those tables are empty, so the UI can be opened and worked on.

Tracing a load of MainDialog with empty strings turns up several separate failures. In toXorChars, the do/while returns only when the length is at least 2, and it loops while the length is 0. An empty input therefore spins forever inside the static initializer. Other classes with the same helper use `chars.length < 2` and then touch `chars[0]`, which throws on an empty array. decodeString's `canRun = len > 1` has the same blind spot for length 0. I'll change these guards so they do the single-character work only when the length is exactly 1, and return the array untouched otherwise. That keeps one-character input behaving as it does today and makes empty input pass straight through.

Once the strings come back empty, `ResourceBundle.getBundle` receives an empty base name and will probably throw a missing-resource error, which kills class initialization. I could catch that at every call site, but the message lookups that follow would still need something to answer `getString`. A single small loader that tolerates an empty name and returns a usable bundle is cleaner. Every class that currently calls getBundle should use it: this dialog, the file filters, the list model, the range panel, the drop listener, the key field, the font helper and PageDocument. The platform check calls `System.getProperty` with an empty key, which throws IllegalArgumentException. I'll wrap that block and fall back to MODE_FOUR, the same value the final else already assigns. The content-pane constraints come from encodedStrings, and an empty string is probably not a constraint BorderLayout accepts, so I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly. MainFrame gets the same treatment with NORTH and CENTER.

The remaining edits line the dialog up with the current type names. PathProvider becomes DocumentAccess in both the constructor and showDialog, and Styler.applyStyle becomes FontUtil.applyFont. I'd rather not keep a shim for the old names. The synthetic MOUSE_RELEASED event used to close the popup will name MouseEvent.BUTTON1 explicitly, so the event states which button was released. RangePanel now asks MainDialog.getPlatform(), so I still need to check that the accessor exists and returns the value set in that static block.

For tests, I want to confirm that MainDialog and each helper class initialize without hanging or throwing when their tables are empty, and that the platform ends up as MODE_FOUR when the property lookup is refused. A one-character input should still get the XOR applied and input of two or more characters should still come back unchanged. Finally, constructing the dialog should place the tabs in the center and the button panel at the south.